Lending or returning items on a borrow application changes the wrong borrow-resource rows. When paper items are lent or returned, the status update matches rows only on the borrow id and a set of archive ids. So it can also change the electronic authorisation for the same archive, and it can change rows of a different archive type that happen to share an id. The scheduled electronic lend and return has the same flaw in the other direction. Re-authorising an archive that already has a relation should update only that relation and record when it changed. Without this, statuses and overdue handling go wrong.

Today `updateBorrowResourceBorrowStatus` and `updateBorrowResourceReturnStatus` build a single condition: `borrow_id` equal to the application and `resource_id` in the set of archive ids. That condition ignores both `resource_type` and `borrow_scope`. An archive borrowed in both paper and electronic form probably has a row for each scope. The physical lend-out and return paths would then flip the electronic row to lent (`BorrowResourceStatus._2`) or returned (`_3`) as well. The electronic paths in `DelayedListener` would flip the paper row in turn. Archive ids also come from different categories, so ids alone cannot tell a row of one `ArchivesTypeEnum` from a row of another.

The callers already know which scope they mean. The paper lend and return code in this service works only on paper. `DelayedListener` filters its resources down to electronic ones before building `eleArchives`. So I will add a `BorrowScope` parameter to both interface methods, with javadoc. The service passes `BorrowScope.PAPER` and the listener passes `BorrowScope.ELECTRONIC`. Both methods then go through one private helper. It groups the archives by `Archive::getType` and runs one selective update per type. Each update matches borrow id, the ids of that type, `resource_type` equal to the enum value, and `borrow_scope` equal to the scope code. The helper adds up the row counts. I am choosing per-type queries over one query with an OR across types because the `RequestBuilder` usage here only chains conjunctive `field` conditions. I also prefer them to loading rows and updating by primary key, which would cost far more round trips. The shared `updateEntity` can be reused across iterations because a selective update should only read it.

The authorisation loop has a related problem. When a `sourceRelation` already exists, it calls `updateBorrowResourceByBorrowIdAndArchive`. That probably matches by borrow id and archive again, and so it may reach rows beyond the relation it just found. We already hold the exact row, so I will update by `sourceRelation.getId()` instead. Before that call I set `updateTime` on the entity, so the re-authorisation is stamped. Afterwards I should check whether `updateBorrowResourceByBorrowIdAndArchive` has any other callers, or whether it can go.

Edge cases: an empty archive list now runs no query and returns 0, instead of issuing an `in` with an empty set. An archive with a null type would make `groupingBy` throw. The listener gets the type from `EnumUtil.fromValue`, so I need to check that it cannot return null for stored `resource_type` values. There is one thing I must verify before relying on an equality match on `borrow_scope`. `DelayedListener` uses `StringUtils.contains` on that column, and a comment there mentions codes that count for both scopes. If a single row can store a combined scope value, an `eq` match would skip it, so I need to check how `borrow_scope` is written.

Outside this file, the `BorrowService` interface gains the import and the new parameters. Both `DelayedListener` calls pass `ELECTRONIC`. I still need to search for any other callers of the two methods, because they will fail to compile until they pick a scope.

A test should set up one application with a paper row and an electronic row for the same archive id. A paper lend should change only the paper row, and an electronic return should change only the electronic row. Another case should use two archives of different types with the same id and show that only the listed type is touched. The test should also check that the returned count is the sum over types. Re-authorising an existing relation should change just that row's fields and set its update time.